Across the activities, view lookups in initView and in the RecyclerView view holders still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (RadioButton). These casts are now redundant, add visual noise, and get flagged by the IDE and lint as unnecessary. The wanted outcome is that the view binding code reads cleanly, without redundant casts, while every screen, including the delivery address screen and its address list, behaves exactly as it does today.

In DeliveryAddressActivity, initView assigns ten fields (toolBar, tvAddOther, btnPlaceOrder, rbDefault, tvDefault, btnDone, llAddNew, imgPlusMinus, rvList, etAddNew), each through a cast on findViewById. The RecyclerViewHolder constructor does the same for rbButton and tvAddress through itemView.findViewById. The casts are probably left over from older support libraries, where findViewById returned a plain View; the project presumably compiles against an SDK where the method is generic, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is simply to drop the casts and keep each assignment as it is. I considered moving to view binding or a binding library, since that is the other obvious way to remove this boilerplate, but that means layout and build changes across many screens, while the goal here is only to remove redundant syntax. I'll do the same in the other activities that follow this pattern: CartListActivity, SubProductActivity, LoginActivity, SignUpActivity and CatGrpActivity, including the expandable list adapter where locals such as tvGroup and tvCategory are typed explicitly. The one edge case is a call whose result isn't assigned to a typed target, such as one passed straight into a method call or used in a chained expression. There inference may fail or pick View, so any such call needs a look before its cast goes. Every call site touched here assigns to a typed field or local, so inference works.

No behaviour changes. A type mismatch between layout and field still fails at runtime with a ClassCastException, as it did before. A full build is the real check, plus a quick smoke test that each screen inflates and its list items bind.